Several activities still cast the result of findViewById to the view type they already assign it to, as in the tag TextView in the flow layout and the two TextViews in the commission hint dialog. These casts are redundant, since findViewById is generic, and they trigger lint/IDE warnings. The casts should go while behaviour stays exactly the same, leaving the code cleaner and the warnings quiet.

The tag-building loop inflates the tag layout and does a cast like (TextView) mView.findViewById(R.id.tv_tag). The dialog method does the same with dialog.findViewById for cb_hint and tv_content. Because findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing, and the IDE flags them as redundant. This is probably a cleanup done as part of a wider sweep, since similar spots in ProHouseInfoActivity and PrdWebTypeActivity get the same treatment.

I simply drop the cast and let the declared type (TextView, final where it was already final) drive inference. Runtime behaviour is the same: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. I leave the surrounding logic untouched, including getResources().getColor and the String.format with an empty pattern, because changing those is out of scope. No new test is needed. The code compiling and the tag and dialog screens rendering as before is what matters.